The JSON agent test creates the incoming topic before it starts the agent, so it never covers the case where the agent starts up before its input topic exists. The agent's start is meant to wait for that topic. The test should exercise that path and confirm that records produced afterwards are still transformed.

Right now startAgent in JsonAgentTest first calls KafkaTestTopics.create(incoming) and then calls AgentHelper(...).createStreamBuilder(incoming, outgoing).start with the uppercase mapping. Because the topic already exists, start's wait for the incoming topic returns at once, so that logic goes untested. Start probably blocks until the topic appears. That means I can't just swap the two calls on the test thread: it would wait forever for a topic that only it would create.

So I'll run start inside kotlin.concurrent.thread, sleep about 2000 ms so the agent is likely already waiting, and then create the incoming topic. After that I join the agent thread, which assumes start returns once the topic shows up and the stream is running. That is worth checking, because if start never returns, the join hangs. Only then do I produce the two records, so the existing assertions on the outgoing topic confirm that an agent started before its topic still processes records. The sleep depends on timing. If the agent is slow, the topic might exist before it checks, and the test would pass without exercising the wait. A short comment should say why the sleep is there.